Tidy up small readability slips in the RCS IMS settings service stub. Inside the register method, the local handle variable built before re-registering an existing client is named with an obvious typo ("locat" instead of "local"). That makes the code look careless and is awkward to search for. Separately, the native declaration for setting the QIPCall config ends with a doubled semicolon. Both are cosmetic, but they draw review comments and lint warnings. Clean them up without changing any behaviour, method signatures, or log output.

In QrcsImsSettings_Register, when clientIDMap already has an entry for the caller's client ID, the method builds a fresh QrcsImsSettingsIntType from the stored int handle and the caller's client ID. It logs the handle value and then calls QrcsImsSettings_Deregister with it before going on. The temporary holding that object is named locat_Client_handle, which looks like a typo for "local". It sits right beside an int called localClientHandle, so the two names read as almost the same while meaning different things. A reader can easily think one is a slip for the other.

My fix is to rename the variable to local_Client_handle and update every use inside that branch: the declaration, the assignment, the two setters, the getter in the log call, and the argument to QrcsImsSettings_Deregister. I'll keep the underscore style rather than switch to camelCase. camelCase would clash with the existing int localClientHandle, and that name collision is worse than the style mismatch. The variable is local to the method, so nothing outside depends on it. Log strings such as "getQrcsImsSettingsIntType " stay exactly as they are. Someone may grep for these messages, and fixing "callingsetting" is outside this cleanup.

The second item is the native declaration QrcsImsSettings_SetQipcallConfig, which ends in ";;". The extra empty declaration is legal Java, but it is noise and some linters flag it. I'll drop one semicolon. The method name, parameter types and parameter order stay the same. This matters for a native method, because the JNI binding on the C side is keyed to the class, method name and signature. Leaving those untouched keeps the native link intact.

There is no behaviour to test here. The real check is that the class still compiles and that register still deregisters an existing client first. An existing or simple test that registers the same client ID twice and sees one deregister call would confirm nothing moved. No other files need changes.